The product detail info binding types its click-handler slot and item slot with `callback.BaseViewModel` and `StaffReview`. Its concrete subclass works with `app.callback.Callback` and the review item type, so the two disagree. The binding layer should agree on one handler type and one item type so the code builds and binds cleanly.

Right now `ProductDetailInfoBinding` declares `mItemModel` as `StaffReview` and `mAdapterModel` as `BaseViewModel`, imported from a bare `callback` package. Its subclass `StaffInfoBinding` reads `mAdapterModel` straight into an `app.callback.Callback` local in `onClick`. Its `setClickHandler` also receives an `app.callback.Callback`. That assignment only holds up if the field itself is a `Callback`, so the base class is the odd one out. The other bindings already declare their handler slots with `app.callback.Callback` or are being aligned to it, so I'm settling on that rather than keeping `BaseViewModel` anywhere.

For the item, I'm moving the field to `app.review.Item` and updating `StaffInfoBinding`'s `setItem`, its `setVariable` cast and its two locals to match. I'll fix the class Javadoc so it names the new types. Binding field names and constructor order stay as they are.

Other files probably still import `StaffReview` or `callback.BaseViewModel`, so those need a look. A test should set variable 27 with an `Item` and variable 29 with a `Callback`, then confirm that a click reaches the handler with the right item.